The reset-password screen still depends on the old `SimpleTextWatcher` helper, and it casts its navigation data straight to a Gson `JsonObject`. Other screens are moving to one shared text-change watcher, and navigation payloads now arrive wrapped in the `k.d.d.v` JSON wrapper. As things stand, the direct cast fails at runtime when the fragment opens with data. The screen should use the shared watcher and accept the wrapped payload, like its sibling sign-in screens.

`ResetPasswordFragment` attaches two `SimpleTextWatcher`s from `com.dralanor.app.util.view`, wrapping `ResetPasswordTextObserver` and `ResetPasswordFirstTextObserver`. It then reads `args.data` by casting straight to `JsonObject`, and that cast sits outside the try. The text-watcher helpers are being consolidated. `SettingsTabFragment` and `EditMobileValidationFragment` switch their own helpers to `app.common.view.TextChangeWatcher`. `SignInUpFragment` and `LoginRegisterFragment` now unwrap navigation data with `((k.d.d.v) data).object()`, so the data is probably a `v` now. A plain `JsonObject` cast here would throw `ClassCastException`. I'll mirror that unwrap rather than accept both types, which keeps the screens consistent. The cast stays outside the try, so a wrong type still throws before the `backAction` and `submitAction` lookups. `ResetPasswordHiltBase` is referenced from `app.signupin`, so it needs an import, as the siblings import their Hilt bases.

The watcher order must not change. Both watchers are attached before the two `setText("")` calls, so clearing the fields still notifies the observers. I still need to check that `TextChangeWatcher` fires the same callbacks with the same argument type as `SimpleTextWatcher`. I also need to check whether any other callers of `SimpleTextWatcher` remain. A test should open the fragment with a `v`-wrapped payload and confirm that both actions are read. It should also check that typing and the initial clear reach both observers.